When the driver bill history refresh fails, because of a server error or a network error, the pull-to-refresh indicator keeps spinning indefinitely. A failed refresh should end the indicator and leave the screen usable. A server error should still show its message.

Right now `refresh` in the driver bill presenter calls `driverBillHistory` with no onStart or onFinish, so the refresh indicator only stops when `onRefreshFinish` is called. That call happens only in `onResponse`. `onServiceError` shows a toast and returns, and `onError` is not overridden, so on any failure the view never hears back and the indicator stays up. I want both failure paths to end the refresh too.

I'll call `getView().onRefreshFinish` with an empty `DriverBillRecordList` from `onServiceError` and from an overridden `onError`. Adding a separate failure callback to the view would mean a new interface method for the same "stop refreshing" outcome. In `onError` I call `super.onError(t)` first so the base handling still runs. I should check how the view treats an empty list on refresh: the driver service list presenter's comment says no rows keeps the current list, and bills should behave the same. A test should fail both paths and assert the indicator stops and the toast still appears for service errors.